The Robolectric tests leak into each other. A request thread started in one test can deliver its reply during the next test and break it. Each test's requests should finish and be handled inside that test. Several test classes also carry their own copies of the same small view helpers.

Today ThermostatSettingsTest keeps its own private text and type helpers. ModifeDataActivityTest, AccountTest, ContactLogTest, BulletinTest, ThermostatPanelTest and HomeSafetyTest hold near-identical copies, with small differences in cast type and parameter type. Apart from HomeSafetyTest, whose tearDown stops its host-status poller, none of these classes cleans up after itself. Request threads such as CHandleUrlThread, UploadUtil and AsynImageLoader's workers keep running past the end of a test method, so their replies reach the main looper during whatever test runs next. I want one @After step that joins those request threads, leaves the long-running CListen pollers alone, and idles the looper. It repeats a bounded number of rounds, because a reply can start another request.

I put that step in TestSupport as an instance method. Each test class then extends TestSupport, so JUnit runs the cleanup without every class declaring its own tearDown. The helpers text(View, int), text(Activity, int) and type move into TestSupport as public statics, and the local copies go away. I import them statically, as await is already imported. In ThermostatSettingsTest this means the local text and type disappear and the class extends TestSupport. One point still needs checking: the shared text casts to TextView, while ModifeDataActivityTest's copy cast to EditText, and both lookups have to resolve the same way they did before.